The exit-confirmation and logout-confirmation dialogs on the main screen are laid out wrongly. The pieces that act as the dialog's actions appear in the heading and body areas, and the pieces meant as heading and message appear where the buttons belong. The dialogs look scrambled and their actions are hard to find. Each dialog should show its heading as the title, its message as the body, and its actions in the confirm and dismiss button positions. The icon and dismiss behaviour should stay as they are now.

Both dialogs in `MainScreenContent` are built with `DialogComposables.AlertDialog`, and each content lambda is passed to a named slot. Today the exit dialog puts `ButtonLambdaHolder.errorButtonLambda` and `cancelButtonLambda` into `confirmButton` and `dismissButton`. It puts `ProviderButtonContent(context, showExitDialog, 0)` into `title` and `ActionButtonContent(onConfirm, onCancel, showExitDialog, 0)` into `text`. The logout dialog has the same shape, with `retryButtonLambda`, `skipButtonLambda`, `TextContentLambda(context, 0)` and `ActionButtonContent(..., showLogoutDialog, 1)`. The `ActionButtonContent` and `ProviderButtonContent` pieces take the dialog's state flag, and `ActionButtonContent` also takes `onConfirm` and `onCancel`. They are probably the interactive pieces that act and close the dialog, yet they end up in the heading and body. The holder lambdas, despite their unclear "button" names, are probably the static heading and message content.

The fix is to move the two pairs between slots. The holder lambdas go into `title` and `text`, and the constructed contents go into `confirmButton` and `dismissButton`. I keep the relative order within each pair, so the first holder lambda becomes the title and the second becomes the body. I am not renaming the holder lambdas or changing what they render. That would touch shared holders that other dialogs may use, which still needs a look. Swapping slot assignments fixes the layout with the smallest footprint.

`onDismissRequest`, `icon` and the exit dialog's `properties` stay exactly as they are. A UI test for each dialog should check several things. The title and message text nodes should appear in the dialog's content area. Clicking the confirm action should invoke `onConfirm` and clear the matching state flag. Clicking the dismiss action should do the same with `onCancel`. Dismissing from outside should still reset the state through `DialogStateAction`.